The job tests each build their own mock JSON MethodCall and push it through the SASUIServlet bean. That plumbing is copied across the APA and SWA gateway helpers. I want one shared way to call the gateway on the started web application, so both suites post requests identically and stay in step.

Right now ApaGateway has its own copy of the request code, and so does DselGateway. Each one builds a MockHttpServletRequest against StartedWebApplication.servletContext() as a POST to /SASUIServlet with an application/json body. The body is the MethodCall envelope with destination, method and the params list. Each then looks up the SASUIServlet bean as an HttpRequestHandler and returns the MockHttpServletResponse. The two copies are almost identical, so any fix to the envelope or the encoding would have to be made twice. I'll move that code into StartedWebApplication, which already owns the servlet context and the application context, as a static method taking destination, method and the already-joined params string. ApaGateway still builds its own Param list and passes list.toString() in. Then its StandardCharsets, MockHttpServletRequest and HttpRequestHandler imports can go. It still needs MockHttpServletResponse for the return type.

In DselGateway, sharedFolders seeds the shared folders and the SAS_APPLICATION_CONFIG rows. I'm dropping it along with its calls in the four job tests, which probably means the started application has to provide that setup itself. That still needs checking. The APA and SWA job tests should still get a 200 through the shared helper.